The food POI selection screen subscribes to the RxBus search events again every time its view is created, and earlier subscriptions are never released. The old subscriptions keep receiving SearchSimple events, so results are handled more than once and the fragment's resources leak. Each view creation should leave exactly one live subscription.

In SelectFoodPoiFragment, initComp calls initRxBus on every invocation, while mRootView is built only when it is null and is otherwise reused. initRxBus assigns a fresh CompositeSubscription to mComposiSub and subscribes to RxBus.getDefault().toObserverable(SearchSimple.class). The previous composite is simply overwritten and never unsubscribed. Each time the view is recreated, another live subscriber piles up, and every SearchSimple event reaches all of them.

The smallest fix is inside initRxBus: if mComposiSub is non-null, unsubscribe it before creating the new one. I could instead move initRxBus inside the mRootView == null branch, but then nothing would be re-subscribed if the subscription is torn down elsewhere, probably in a lifecycle callback, so that still needs a look. Unsubscribing first is safe on the first call, when the field is null, and safe on a composite that is already unsubscribed. The comment in initComp should say the previous subscription is unsubscribed. A test should recreate the view twice, post one SearchSimple, and check that the handler runs exactly once.